In the colour-adjust screen, the code that applies the seek-bar colour values builds a ColorMatrix, fills it, and then never uses it. The filter is built straight from the float array. This dead object confuses readers and should go, with the colour output unchanged.

Right now the seek-bar handler builds a float array from the progress values (blue and alpha are each divided by 128f), wraps that array in a ColorMatrix named cMatrix, and calls set on it. It then builds ColorMatrixColorFilter from the raw array, not from cMatrix, and stores the filter in a temporary f before handing it to paint. So cMatrix is created and filled on every update and then thrown away. That is wasted work and suggests a step that does not happen.

I could pass cMatrix to the filter instead, but the array constructor gives the same result. Dropping the unused object is simpler. I will set paint.colorFilter directly from ColorMatrixColorFilter(array) and remove the now-unused ColorMatrix import. The drawing after this point stays as it is: afterBitmap is cleared and the source is drawn at the origin. The rendered colours should match the current output for any slider position.